The fragments still override the page name and content layout through Java-style getter methods. The base fragment is moving those members to Kotlin properties, so the album list fragment no longer compiles against it. It needs to keep reporting its page name "专辑列表页" and its loading-recycler layout through the new contract.

AlbumListFragment overrides getPageName(), which returns "专辑列表页", and getContentLayoutRes(), which returns R.layout.bind_recycler_loading. The base class is switching these hooks to abstract or open properties, probably pageName and contentLayoutRes. Once that happens the method overrides no longer match anything and fail to compile. The other BaseFragment subclasses are getting the same treatment. That covers the audio list, both dashboard fragments and the Flutter host fragment.

I'll override both as vals with a get() body rather than a plain initializer. Other code may read these members during construction. I haven't checked that, so I'll look at how BaseFragment uses them. A getter avoids relying on field initialization order, and it matches the form used in the sibling fragments. The returned values stay exactly as they are. Any callers that still invoke getPageName() or getContentLayoutRes() explicitly from Kotlin need a look; Java callers keep the same getter names. A simple check should confirm that page tracking, such as trackPageStart, still receives "专辑列表页" and that the inflated layout is unchanged.